The light-effect node API uses inconsistent names for the same operations: addLayer/addNode, onDraw/drawEffect, onSizeChanged, layers, positionX. Effect subclasses should use one naming scheme for adding children, drawing and sizing. This keeps overrides hooked to the right base methods and makes the code easier to read.

Today GlobalSurfaceMaskLightEffect builds its DST_IN mask node and registers it with addLayer. It overrides onDraw to wrap super.onDraw in a saveLayer bounded by maskLayer's width and height, then restores. The base effect hierarchy is moving to a single node vocabulary: addChild, draw, drawChildren, setSize, children, posX/posY. Sibling effects such as CircleSurfaceLightEffect and PanelLightEffect are being converted the same way. If this class kept overriding onDraw after the rename, the override would probably stop being invoked or fail to compile, and the mask layer would silently escape its saveLayer.

So I rename the override to draw and the super call to super.draw, and switch addLayer to addChild. The save/restore pairing and the null check on maskLayer stay as they are. A test should check two things. First, maskLayer is still a child of the effect. Second, drawing still opens exactly one layer sized to the mask and restores it, so content beneath the effect is unaffected.